In the charge-start logic, the pull duration sits in a one-letter local `t`, which makes it hard to see what it means next to the tick arithmetic and the comment about clamping. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the `computeIfAbsent` lambda on `CHARGING`, keyed by `p.method_5667()`, the code works out how long the pull lasts. For the `class_1839.field_8947` action it takes the value from `getCrossbowPull(stack, p)`, and for anything else it uses `ModConfig.chargeTicks`. It clamps that to at least 0 with `Math.max` and adds it to the current server tick to get the end tick for the new `ChargeState`. The comment above talks about pull times and gives tick 1000 plus chargeTicks 20 as 1020, but the variable holding that value is just `t`, so a reader has to connect the two themselves.

I'm only renaming `t` to `pullTicks`, which matches the comment's wording and says the unit is ticks. I'm not extracting a helper or touching the expression, so the clamping and the arithmetic stay as they are. The variable is local to the lambda, so nothing else needs to change. There is no new behaviour to test. Existing coverage of charge end ticks, such as the clamping of negative values, should still pass unchanged.